The session times list in this fragment shows nothing. The code loads a cursor of sessions from the database, but the rows never reach the screen. Each row should show the session's date and time, formatted to match the rest of the app, next to the venue name. Without this, users cannot see when or where a film is playing.

Right now the method calls tixdev.sqliteManager.readSessionsFromDatabase with 7, the search options, the offset and sortAZ, and stores the result in cursor. Nothing binds that cursor to sessionTimeList, so the list stays empty. The rows need a cursor-backed adapter, and SimpleCursorAdapter is enough. I map the "sessionDateTime" column to R.id.sessionTime and "venueName" to R.id.venueName, inflating R.layout.session_time_cell for each row. A custom CursorAdapter would be heavier than two text fields need. The venue binds as plain text. The raw date string would look wrong on screen, so a ViewBinder handles only the sessionDateTime column and returns false for every other column, which leaves the default binding in place.

For the date, I parse the stored string with the fragment's existing curFormater. I then format it with android.text.format.DateFormat using dateTemplate followed by timeTemplate, which are probably the same templates used elsewhere in the fragment. A malformed value throws ParseException. I catch it, log it under TAG and still return true, so the row keeps whatever text it had rather than showing the raw value. I should check that R.layout.session_time_cell contains both ids, and that the query returns an _id column, since SimpleCursorAdapter requires one. A test should confirm a known timestamp renders in the expected format, the venue text appears, and a bad date does not crash the list.